Deserializing a stored entry-info JSON string crashes with a NullPointerException when the JSON has a type but no data object. A missing data object should be handled like a driver that parses to null: the method returns null rather than throwing, so callers fail softly.

Right now the deserializer reads the type string and then the data object with optJSONObject. When the data key is absent or is not an object, optJSONObject gives null. The code then looks up a PersistDriver by type and calls entryInfoJo.toString() to feed the driver, and that call throws a NullPointerException. The existing comment even points this out. The method already returns null when the driver parses to null, so null is the established "nothing usable" result. I'll return null early for a missing data object as well, before getPersistDriver is called.

I could pass an empty object to the driver instead. But that asks every driver to cope with empty input and may produce a half-built EntryInfo, so returning early is clearer. Checking before the driver lookup also means an unknown type with no data no longer reaches getPersistDriver at all. I'd still have to check what that lookup does with a bad type. Callers probably already handle null, since the driver-null path exists, but that is worth a look. Tests should cover three inputs: data key missing, data key present but not an object (both return null without throwing), and a valid payload, which should still come back wrapped.